ActionLambda2's account-opening and funding cases, which nothing constructs, still call AccountOpeningComposables.openingStep and FundingScreens.fundingStep directly. This keeps app.invite tied to account UI code for screens that are now drawn elsewhere. Those unreachable cases should stop depending on that code.

ActionLambda2 switches on its kind. Case 0 renders InviteScreensKt.renderSheet. Case 1 calls AccountOpeningComposables.openingStep, and the default case calls FundingScreens.fundingStep. Both pass updated flags, the composer, onNotifyOperations, navigate and backDispatcher. According to the plan shared with the sibling lambdas, no caller builds ActionLambda2 with those two kinds. Even so, the references keep the account UI classes reachable from app.invite. Deleting the cases outright would change the switch's shape. I would rather keep the dispatch intact and point both calls at OrphanCalls.openingStep and OrphanCalls.fundingStep in app.invite.orphan. Those are vararg entry points that throw UnsupportedOperationException with ORPHAN_CASE, so any unexpected use fails loudly instead of silently drawing a stale screen. The FundingScreens import probably stays for now, because other code in the file may still use it; I need to check that before removing it.

The same swap is needed in GroupLambda, SupportContentLambda, ContentHost, ActionBinding and ComposeLambda. Case 0 must keep rendering the sheet. A test should pin down that case 0 still renders and that kinds 1 and 2 throw with ORPHAN_CASE.